The seek bar config builder has properties named paddingRight, paddingFree and sectionTextPadding, yet callers assign colors to them (white, black). The names mislead anyone configuring the bar. They should be renamed to say what they actually control, across every screen that uses them.

In BottomPlumpFragment, as in the other fragments, the seek bar's configBuilder gets -1 assigned to paddingRight and paddingFree and -16777216 to sectionTextPadding. Those are the ARGB ints for white and black, and sibling screens write Color.WHITE and Color.BLACK into the same fields. So the fields are plainly colors, and the "padding" names are wrong. From how each is used, I read them as the value text color, the thumb fill color and the section label color. I confirm that mapping against where the builder applies each field before settling on valueTextColor, thumbFillColor and sectionLabelColor.

This is a pure rename, so the values stay exactly as they are. Every caller has to move together or the build breaks. That includes the builder itself and the files not yet touched, so I search for each old name. I considered keeping deprecated aliases, but every use lives in this project, so a clean rename is simpler. There is no runtime behavior to test. A successful compile and unchanged seek bar visuals are enough.